In DataStateEmitter, the step that ends loading is written out twice, once in the error branch of emit and once after onData in the success branch. Both copies lower the view model's loadingCount under a lock when this collector raised it, reset the view model to Idle when the count reaches zero, and mark the key Idle. Keeping the copies in sync is easy to get wrong. I want this logic kept in one place so both paths always end loading the same way, with no change in behaviour.

Right now emit handles DataState.Error and the success case with the same block. If counted is set, it decrements viewModel.loadingCount inside synchronized(viewModel). Then it clears counted. If the count reads zero, it sets viewModel.loadingType to DispatcherSet.Idle, and it always sets loadingStates[key] to Idle. Only the error copy carries the comment about locking against lost updates from concurrent collectors. The LoadingState comment says the counter drops on "success and unhandled errors". That wording looks stale, because the error branch lowers it whether or not onSuccess is supplied.

I'll move the block into one private endLoading method on the emitter and call it from both branches. The locking comment moves with it. The order must stay exactly as it is. In the success path, endLoading still runs after onData, so the idle state is published only after the data is applied. In the error path, it still runs before the snackbar or caller-handler decision, which keeps the existing "after loading has ended" comment true. I'll also fix the LoadingState comment to say "success and errors". A shared helper on the view model would be an alternative, but counted and key belong to the emitter, so a private method here fits better.

The zero check and the Idle writes still happen outside the lock. That matches what the code does today, and I'm not changing it here. A test should check that an error after a CommentLoadedState lowers the count once, that a second terminal emission doesn't lower it again, and that a key which never raised the count still ends Idle.